Scheduling a workout plan from the app does nothing today: nothing exists to create new activity rows or plan instances locally. Choosing a plan, a start date and week days should store the plan instance and each day's activities so that sync sends them to the server.

The activity mapper can already change existing rows in "actinst". Its private update method keys the row by activity.restInterval as the _id, but nothing creates a row. The scheduler needs to store each activity of the plan's days and know its local id afterwards. I will add an insert that returns a Single<Long>, the same Rx style the existing method just above seems to use, so the scheduler can chain inserts. I use insertOrThrow rather than insert, because insert returns -1 on failure and would leave a half-scheduled plan unnoticed; a throw comes out as onError. The new row id goes back onto the object through setRestInterval, because update reads that field as the _id. The field name does not fit that use, and the reason is unclear, but I stay consistent with update.

The plan-instance mapper needs a matching insert into "plan_instance". The new scheduling interactor drives both. I still need to check whether activityMapper.toContentValues marks rows dirty so sync picks them up. A Robolectric test should schedule a two-week, two-day plan on Mondays and Thursdays. It should check that the plan instance and the right activity rows are stored and reach the stub server, and that nothing is scheduled when no week day is chosen.